Call sites across the app get the signed-in account through SessionManager2.getInstance().getCurrentAccount(). The "2" suffix is unclear and suggests a second session manager exists beside the real one. This makes the code harder to read and invites confusion about which class owns the session. The purchase return presenter, transfer screens, receiving adapters, mappers, settings fragment and other callers should all refer to a single, plainly named session manager in the app.settings package. Behaviour must stay exactly as it is: the same account lookup, the same settings reads, the same null handling.

Today PurchaseReturnPresenter imports app.settings.SessionManager2 and calls getInstance().getCurrentAccount() several times. addItem does it twice, recalculateTotals twice, and updateItem three times. Each result is checked with Objects.requireNonNull before reading receivingQuantityDecimalPoint or receivingPriceDecimalPoint, except storeProfile in updateItem, which has no check. Nothing is wrong with the logic itself. The problem is the name. Callers all over the app, including TransferItemCheckSession, StockAdjustment, DocumentItemAdapter, ReceiveLineMapper, StockOutletBalanceActivity and ApplicationSettingsFragment, depend on a class whose "2" suffix says nothing about its role.

I'm making a pure rename to SessionManager, keeping getInstance() and getCurrentAccount() and not touching their signatures. In this file that means switching the import and each call site and nothing else. I'm deliberately leaving the repeated lookups alone, even though getCurrentAccount() is called more than once in a single method and could be cached in one variable. Folding them together would mix a refactor into a rename and make review harder. The same goes for the unchecked storeProfile in updateItem and the unchecked account in ItemAdapter.bind. Those are separate concerns, and this change should not alter when or how anything throws.

Every file that imports SessionManager2 has to move in the same change, or the build breaks. The class declaration itself has to be renamed too, and I still need to look at whether any other code refers to the old name, which I'd search for across the project. I also need to check whether an existing class named SessionManager already sits in app.settings, because that would make the rename clash. A test should confirm that the purchase return presenter still reads the decimal settings from the current account, and that a missing account still fails through requireNonNull as before. A project-wide compile proves that no reference to the old name is left.